While the user drags the seek bar in the comment screen, the time label is formatted by a separate formatter, not the shared duration formatting used elsewhere in the app. The label should follow the same helper so displayed times stay consistent.

In SeekBarListener, when the target is a CommentFragment and the change comes from the user, the progress is written back to the seek bar. The label text comes from TimeFormatter.formatTime(progress) and is put into fragment.timeText. AppUtils is already imported in this file, so I can send the value through AppUtils.formatDuration instead and keep one formatting path. Once that call goes, the TimeFormatter import is unused and can be dropped. I still need to check that formatDuration takes the same unit as the seek bar progress. It should probably be milliseconds, matching what the seek logic passes to the player.

The seek behaviour stays as it is. Mode 0 seeks live once the player is prepared, and the other modes seek on release. A test should drag to a few positions, including 0 and the maximum. It should check that timeText matches formatDuration for that progress, and that the hour or minute rollover looks right.